The registration screen does not work reliably. The verification code the user types is never sent with the registration request, so a wrong code still registers the account. A failed request gives no feedback at all. Tapping empty space while no field has focus can crash the screen. After the resend countdown ends, its timer keeps running in the background. Registration should reject a bad code, report network failures, and survive such taps.

In RegisterActivity the registration task builds a JSON body holding phone, name and passwd, but it never includes the identify field. The server therefore has nothing to check the code against. I add the trimmed text of identifyTextView under "identify". The test should enter a wrong code first and expect the "验证码不正确" toast with the activity still open. It should then enter the real code and expect "注册成功". When onPostExecute gets a null result, it currently returns without any sign to the user. I call showToast() there, which is the same network message the send button already shows.

onTouchEvent calls getCurrentFocus().getWindowToken(). That throws whenever nothing has focus, which is the state right after launch. The decor view carries the same window token that a focused field in this window would, so I use the decor view's token instead of null-checking focus. For the countdown, the TimerTask cancels itself but the Timer it runs on is never cancelled, so its thread lingers. I declare the Timer as final before the task so that run() can call timer.cancel() on the final tick. The sibling screens carry the same focus pattern, and GetNwdActivity the same timer pattern, so they get matching fixes. A test should dispatch a touch to each screen while nothing has focus and check that none of them finishes.